The sortable table helper in app.ui is called AppWindows. That name says nothing about what the class does, which is to wrap a table model and keep its rows sorted by header clicks. Panels like the URL list, test criteria, study references, question pane and test run panel all hold one of these. Reading their code, nobody can tell what the field is for without opening the class. I want the helper to have a name that describes sorting a table, and its methods to read naturally at every call site. How the tables sort and map selections to the data should not change.

In UrlListPanel the sorting wrapper is built as new AppWindows(tableModel) and handed to UiFactory.createTable. It is attached to the header with install(...). Selected view rows are turned back into model rows with convertRow(...), twice in the selection listener that calls showUrlValue and once more when gathering the selected UrlInfo objects into a HashSet. The behaviour is fine. The trouble is that the type name AppWindows and the verbs install and convertRow hide what the class is, so every caller is harder to read.

I'm renaming the class to TableSorter. Its header method becomes setTableHeader, which StudyReferencePanel already calls. The mapping method becomes modelIndex, because that is what it returns: the model index for a given view row. I'm choosing a full rename over a thin alias or adapter, because keeping two names would go on spreading the confusing one. The rename touches every user of the type. That means TestCriteriaPanel and its TablePanel, QuestionPane, TestRunPanel's rowMapper and StudyReferencePanel. Other callers of convertRow or install probably exist and still need a look.

The guards around the mapping stay as they are. When selectedRow or row is -1, the code passes -1 straight through instead of calling modelIndex, and the check of selectedRow against urls.size() is also kept. What matters is that modelIndex keeps exactly the old convertRow semantics. A useful test would sort the URL table by a column, select rows, and check two things: showUrlValue gets the right model indices, and the collected names hold the UrlInfo entries matching what the user sees. A second check is that header clicks still sort after the header is wired up through setTableHeader.